HomeActivity relies on hard-coded magic values that other code has to match by coincidence. It reads map points using the raw string "com.ralnonia.tadweer.maps.points", and it treats dialog request code 1 as "install a PDF reader" with no link to the dialog that actually uses that code. If the sender's key or the code changes, the map silently gets no points, or the negative button dereferences a null service center. I want HomeActivity to use the same named values the map fragment and the circulars screen define, with unchanged behavior, so these pairs can't drift apart.

Right now parsePoints pulls the point list out of the Bundle with a string literal, and the dialog callbacks compare requestCode against a bare 1. The Javadoc only describes this as "Code 1". Both values are shared contracts. The key has to match whatever CustomMapFragment stores the points under, and the code has to match what the circulars screen passes when it shows its "install a PDF reader" dialog. Nothing ties either pair together today, so the risk is drift, not a bug in current behavior. That drift is dangerous here. onNegativeButtonClicked dereferences mSelectedServiceCenterFromMap for any code other than the PDF reader one, and onPositiveButtonClicked nulls that field for every code. If the reader code changed on one side only, a negative press on the reader dialog would probably throw.

The fix is to point at the owners of these values, not to define local constants in HomeActivity. The points key belongs with CustomMapFragment, so I'll use CustomMapFragment.EXTRA_POINTS. The reader request code belongs with CircularsFragment, so I'll use CircularsFragment.REQUEST_CODE_INSTALL_PDF_READER and add its import. A local constant would just be another copy that could drift. I'll also reword the Javadoc on both callbacks so it names the PDF reader code, not "1". The same cleanup runs through ServiceCentersActivity, VehicleViewerActivity and VehicleInquiryActivity for the points key, so every reader and writer of that extra agrees.

Behavior must not change. EXTRA_POINTS still needs to equal the old literal, or at least be used by every writer, and REQUEST_CODE_INSTALL_PDF_READER still needs to be the code CircularsFragment actually shows its dialog with. I'll check both definitions. A useful test puts a list under CustomMapFragment.EXTRA_POINTS and asserts that parsePoints returns it. Another asserts that the reader code on a positive press opens the store page without touching the service center, and that a negative press with that code doesn't call.